The wizard code is hard to read because of misleading or misspelled names. The hook that Finish calls on the base wizard is spelled "finnish", so anyone overriding it has to copy the typo. In the random city wizard's perimeter builder, the "no neighbouring block" sentinel has an unclear name, and a parameter called as if it were a texture reference actually holds the block's index. In the polygon drawing loop, a variable called "edge" holds a whole polygon. I want these names to say what they mean, with the wizard's behaviour unchanged.

Right now the base Wizard handles the "finish" command by calling finnish(), then close(), then dispose(). Its class comment and the comment on close() both use that spelling. RandomCityWizard overrides finnish() to print a line to stderr. The hook works, but it is misspelled, and every subclass has to repeat the misspelling to hook in. I want it named finish(), matching the "finish" action command and the Finish button.

Because this is a rename of an overridable method, the base declaration, the call in actionPerformed, the override in RandomCityWizard and the Javadoc that mentions it all have to change together. The risk is a silent miss. The override has no @Override annotation, so if any other Wizard subclass still declares finnish(), it will still compile, but Finish will stop reaching it. Before renaming I need to search the project for every finnish declaration and call and rename them all. I could keep a deprecated finnish() that forwards to the new name, but this is an internal protected hook, so a clean rename is simpler than carrying the old spelling along.

The rest is local clarity inside RandomCityWizard. In the line-drawing code, the loop casts each element of polygons to an EdgeList and stores it in a variable called edge, and then calls edge.edgeAt(nEdge) to get an actual Edge e. Reading "edge.edgeAt" is confusing. Calling the variable polygon matches the collection it comes from and the "Polygon n, k edges" message it prints. The brightness delta and the loop bounds read from the same object as before, so the output does not change.

In addPerimeter, the char 0xffff is used as a sentinel meaning "no block on that side", and its current name, cono, does not say that. The comment on coord2offset already explains that 0xffff is reserved for this purpose, so I will rename it noBlock everywhere: in the declarations, in every neighbour computation, in the comparisons that decide which corner vertices get added, and in the three comments that mention it by name. The parameter nTextureRef is used only to compute neighbour indices such as blockIndex±1 and blockIndex±size/2. The existing comment already says it receives the block index n, so calling it blockIndex removes that mismatch. Callers pass this argument by position, so renaming the parameter does not affect them.

I am deliberately leaving all of the logic alone. The corner conditions are not all the same shape: the topprev one tests two sentinels where the others test three. I will not touch it, because this change is meant to be purely about names and should produce exactly the same vertices. The same goes for the (char) casts and the size/2 arithmetic, which stay as they are.

For testing, behaviour should be identical. A test should pin down that clicking Finish on a Wizard subclass calls the overridden finish() before close(), and that a subclass overriding finish() is actually reached. For addPerimeter, a test should compare the sequence of PerimeterVertex offsets and neighbour values for a few blocks against the expected walk: a corner block, an edge block and an interior block at size 9. That confirms noBlock appears exactly where cono did and that every neighbour index is unchanged.